Several Robolectric test classes each define their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: timeouts range from 10 to 20 seconds, and sleep and idle come in different orders. Tests should share one looper-waiting behaviour with a single timeout.

In ClassifyTest, a private static waitFor(BooleanSupplier) loops until the condition holds. Each pass asserts "timed out" against a 10-second deadline, idles the main looper and sleeps 20 ms. The same method appears in AppSearchTest, RecommendTest and MarketRecommendTest. AppManageActivityTest uses 15 seconds. AppDownLoadManagerTest and AppPackageManageTest use 20 seconds, sleep 10 ms and idle after the sleep. The list tasks in ClassifyTest fetch on their own threads, so a short deadline probably makes the tests flaky on a slow machine.

I will move one version into a public final class in the base package and have every test import it statically. I pick the most generous timeout, 20 seconds, with the idle-then-sleep 20 ms loop, and drop each local copy. That leaves the BooleanSupplier import unused in ClassifyTest. Its Looper, shadowOf and assertTrue imports may still be used elsewhere in the file and need a check. Calls qualified by a class name, such as AppManageActivityTest.waitFor from another test, also need a look. Each test's behaviour stays the same apart from the longer timeout and, in AppDownLoadManagerTest and AppPackageManageTest, the idle-then-sleep 20 ms loop.